The course pager adapter's constructor validates its arguments through an unclear helper, h.s.b.i_2.f, which hides what the checks do. The null-parameter checks should be written with the standard Kotlin runtime call, matching the other adapters in this package, so the code reads plainly.

ReversedCoursePagerAdapter's constructor calls super(fragmentManager, lifecycle). It then runs h.s.b.i_2.f on fragmentManager, lifecycle, mainCourseId and parentCourseId, each with its name as a string, and finally stores the two ids. The helper's name says nothing about its purpose. The sibling adapters, including CoursePagerAdapter, AllCatAdapter and CategoryAdapter, are moving from the same helper to Intrinsics.checkNotNullParameter, so this class should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, the same name strings and the same order. Each check stays right after super(...) and before the fields are assigned. I am treating checkNotNullParameter as doing the same job the old call did. I should still confirm that i_2.f really was the parameter null check, and that i_2.e maps to checkNotNullExpressionValue, as the other adapters assume. The pager logic below the constructor is not touched. A test should show that passing null for any of the four arguments throws, and that the message names that parameter.